Resuming playback sometimes starts at the wrong position. The start time should come only from the item's WATCHED bookmark. Other bookmark kinds, such as ratings, store unrelated values in their play time, so they must not set where a video resumes.

GetPlaybackStartTimeUseCase asks the repo for the item's bookmark by id alone. It does not check the bookmark's kind. A RATING bookmark keeps the user's rating in playTime, and favourites are bookmarks too, so the lookup could return one of those. That value would then be multiplied by 1_000L and used as the resume position. The fix is to ask for the bookmark by id and Bookmark.Type.WATCHED through getBookmarkByIdAndType. Its return type is now a non-null Single<Bookmark>, so the map body can stay as it is.

I considered getPlayTimeById, which already gives the WATCHED play time in seconds. I still want the whole bookmark, though, because isFullyWatched needs it to decide that a finished item starts at 0. What the repo does when an item has no WATCHED bookmark still needs a look, since the Single either errors or yields some default. The file also needs an import for Bookmark. A test should pin three cases: an item with both a rating and a watched bookmark resumes from the watched one, a fully watched item gives 0, and otherwise the play time converts to milliseconds as the doc example states.